The request callbacks for account recovery and registration are named as if they only handle success, yet each one is the single handler for a request's whole outcome. The names mislead readers about where failures go. They should be renamed to match, with behaviour unchanged.

In FindVerifyCodePresenter, sending a recovery code passes a SendCodeSuccessCallback to RequestHelper.request, and checking the code passes a ValidateSuccessCallback. Each class implements RequestCallback, which is the one handler RequestHelper.request takes per request. Both import RequestError and Toast, so they probably handle the failure path as well. That makes the "Success" in their names wrong. I could split each into separate success and failure handlers instead, but the request API takes one callback, so a rename that drops the suffix is the honest fix.

The same naming runs through the package. CommitSuccessCallback in FindSetNewPwdPresenter and RegisterSuccessCallback in RegisterCommitPresenter get the same treatment so the convention stays consistent. The classes are package-private, so the references are probably confined to this package, but I still need to search for any other use. Constructor arguments, fields and bodies stay the same. A test should pin down that both the success and failure outcomes of each request still reach the same presenter behaviour as before.